Layout nodes in this class, and in other composables across the project, reach the ComposeUiNode.Companion updaters through direct field names that vary from file to file. They should all use the companion's accessor methods, so node setup is consistent and does not rely on fields that differ per file.

Right now this node-emitting block passes the measure policy through ComposeUiNode.Companion.setPolicy. It reads the locals, key hash and modifier setters from the fields setLocals, setKeyHash and setModifier. Other composables name the same setters differently: measurePolicy and localMap in some files, SET_LOCALS in others, LOCALS and KEY_HASH elsewhere. These field names are inconsistent across the codebase and probably don't match what the companion actually exposes. I'll switch the locals, key hash and modifier updaters to getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The same accessors, plus getSetMeasurePolicy(), go into the other files.

The setPolicy reference for the measure policy stays as it is here. It is worth checking whether it should also become getSetMeasurePolicy(), as in the other files. The order stays the same: policy, locals, key hash, the f5o.Y call, then modifier. The shift that passes content its own flags stays as well. A test should compose this content and confirm the node receives its policy, locals, key hash and modifier, then lays out as it did before.